Switching organisations leaves the old one marked as selected in the local database, so after a switch two organisations can both show as selected. Only the newly chosen organisation should be selected after a switch, and choosing none should still clear every selection. Screens that read the current organisation from the database depend on this being right.

Today syncToDb handles a null id by calling deselectAllOrgs, and a non-null id by calling only selectOrg. selectOrg probably just sets the flag on the chosen row and leaves the earlier one set. I'll call deselectAllOrgs before selectOrg on the non-null path, so the one-at-a-time rule lives where the selection is written. I could write a new DAO query that clears and sets in one statement, but the two existing calls already do the job. The two calls should probably run in a single transaction so a reader never sees zero rows selected in between. That needs a check against how the disk executor and the DAO are set up.

While I'm in setOrg I also have to follow two API changes. The request model's flag is now named isSelected. The enqueue success callback now takes the response plus a second argument, so I wrap the body in with(response) to keep isSuccessful and code() working unchanged. A test should seed two organisations, select one, then the other, and check that only the second is selected. A null id should still leave none selected.